Request IDs are deserialized as the wrong variant. A JSON string ID comes back as a numeric ID, and a number comes back as a textual one. This breaks request/response matching and round-tripping. String IDs should yield the textual variant and numeric IDs the numeric variant.

In RequestIdSerializer's selector, a JsonPrimitive that is a string is handed RequestId.Numeric's serializer. A primitive for which JsonElementKt.r returns non-null gets RequestId.Textual's serializer. The branches are crossed, so every ID is decoded into the opposite type. Depending on how those serializers read their content, that probably either fails or produces a mismatched value. Anything that is neither case still falls through to Errors.fail with "Invalid RequestId type: ".

The fix is to swap the two return targets and leave the conditions and their order alone. The string check has to stay first. A quoted numeric string like "42" should remain textual, and I assume r probably parses numbers from string content too, so putting it first would misroute quoted digits. Objects, arrays and primitives where r returns null should still hit Errors.fail.

Tests should check four things. A JSON string decodes to Textual. A JSON number decodes to Numeric. A quoted number stays Textual. Anything else is rejected.